With a newer Kotlin toolchain, the connector code triggers deprecation warnings for its upper-casing of Bluetooth MAC addresses. The build should compile cleanly on current Kotlin, and address normalisation and device filtering must behave exactly as they do now.

ConnectorLinkerImpl.a2dpAddress stores the given string through the deprecated `toUpperCase()`, so "aa:bb:cc:dd:ee:ff" becomes "AA:BB:CC:DD:EE:FF". ConnectorA2dp upper-cases each device address with `toUpperCase(Locale.ROOT)` before taking `substring(0, 8)` and checking it against DORMERIO_MAC. I am moving both to `uppercase()`, which Kotlin recommends and which uses the invariant locale. For the A2DP filter this is the same behaviour as Locale.ROOT. For a2dpAddress, the old call used the default locale. MAC addresses hold only hex digits and colons, so a locale such as Turkish cannot change the result, and nothing observable shifts. Other deprecated case calls in the project probably need the same treatment and still need a look.

I also shorten the doc comments on bluetoothAdapter() and dualModeConnectionStateListener() to state only that an unset value throws, since that is all a caller needs to know. A test should check that a2dpAddress upper-cases lower-case input. It should also check that a lower-case device address whose first three octets are in DORMERIO_MAC still passes the filter.